AnrCause exposes only getters, so code that analyzes an ANR trace cannot fill in the result once it has found the cause. Analysis code needs to record the cause type, cause text, sub-type and freeze details, and to build up the detail text step by step.

Right now AnrCause has getters such as getType, getCause and getDetailInfo, which returns detailInfo.toString(). It also has fields for subType, freezeInfo and a mayFreeze flag. Nothing outside the class can write to them, so whatever decides the cause has no way to record its result. I'm adding plain setters for type, cause and subType. I'm not using a constructor that takes everything, because analysis probably settles these values at different stages.

Freeze info is a special case. Recording freeze details means a freeze may have happened, so setFreezeInfo also sets mayFreeze to true. That way the two fields can't disagree, and callers don't need a separate setter for the flag. Since detailInfo is a builder, I'll offer appendDetailInfo rather than a replacing setter, so several checks can each add their part. A test should check that setFreezeInfo turns on mayFreeze, and that repeated appends come out in order from getDetailInfo.